The object pooling helper relies on an in-house fixed-size pool and pool interface, plus a release tracker, when the project already depends on androidx.core, which ships an equivalent pool. Its factory and pool types also have names that say little about their role. I want the helper built on the androidx pool, with clearer names for the factory, the pool wrapper and the per-object release state. One pooling abstraction makes the code easier to follow and to maintain.

Right now FactoryPools.createPool wraps a pools.FixedSizePool in a SimplePool that implements pools.ObjectPool, together with an ObjectFactory and the NO_OP_RESETTER. Poolable objects expose a ReleaseTracker.Default through getPoolState. I plan to back the wrapper with androidx.core.util.Pools.SimplePool and have it implement Pools.Pool. I'll rename the wrapper to FactoryPool, because SimplePool would clash in meaning with the androidx class it now holds. ObjectFactory becomes Factory. The release flag moves to a StateVerifier.DefaultStateVerifier that holds a volatile released boolean. I considered keeping the in-house pool behind the same interface, but that keeps two pooling abstractions alive for no gain. createPool still passes NO_OP_RESETTER, and the comment stays: callers who need objects cleared on release must build a FactoryPool with their own Resetter.

Every implementer and caller has to follow the renames. ArrayListFactory, for example, has to implement FactoryPools.Factory. Any Poolable also has to return the new state type. I still need to check that the wrapper's acquire and release bodies match the method signatures Pools.Pool expects. I also need to check that they set and clear the released flag as the StateVerifier comment describes. The pool and constructor are still raw-typed, so unchecked warnings probably remain. I believe androidx's SimplePool rejects a non-positive size, so I'll check what sizes callers pass. A test should check four things: an empty pool falls back to the factory, a released object comes back on the next acquire, released is true after release and false after acquire, and the default resetter leaves object contents untouched.